The price filter in the vehicle list only takes effect when both a minimum and a maximum price are entered. If a user fills in just one bound, the list stays unfiltered and shows cars outside the range they asked for. Each bound on its own should narrow the results.

In MainActivity the filter block runs only when both txtMinimalPrice and txtMaximalPrice have text, and the inner minimal and maximal passes carry the same two-field guard. A search with just "140000000" as the minimum, or just an upper limit, therefore skips filtering and returns the unfiltered list. The existing test even asserts that outcome, expecting 6 items when only a minimum is given. I'm loosening the outer guard so it runs when either field is filled, and giving each inner pass its own field check. This keeps the two sequential passes and their strict comparisons as they are, rather than restructuring the filter.

The test needs to stop asserting the broken count and pin the intended lists instead. A minimum of 140000000 alone should give Toyota Avanza 1.3 G 2015, Toyota Innova 2.0 V 2017, Honda Jazz RS 2016 and Suzuki Ertiga GL 2019. A maximum of 150000000 alone should give Honda Brio Satya 2018 and Daihatsu Xenia 1.3 R 2014. The existing both-bounds cases still have to pass. I should also check how the maximal pass chooses its input when the minimal pass is skipped, since it probably has to fall back to searchVehicleList.